The choose-payment-type screen no longer compiles against updated shared code. The Dagger component factory's parameter for the core app component is now named `appComponent`, and the payment-type model exposes major/minor classification as a method call rather than a property. The fragment needs to follow both changes so the payment grid builds and lays out as before.

Today the fragment calls `DaggerChoosePaymentTypeComponent.factory().create(coreAppComponent = ..., module = ...)` with named arguments. It also reads `isMajorPaymentType` as a property in the grid's span-size lookup. That lookup gives a major type 2 spans, and also gives 2 spans when there is exactly one minor type. Otherwise a minor type gets 1 span. Both call sites break once the factory parameter becomes `appComponent` and `isMajorPaymentType` becomes a function.

I keep named arguments and rename the first one to `appComponent` instead of switching to positional arguments, so a wrong order can't slip in. In both places where the span lookup uses the classification, the property read becomes `isMajorPaymentType()`. The span logic itself does not change. The row example in the comment still holds, including the edge case where one minor type fills a whole row. Other users of `isMajorPaymentType` and of the component factory probably need the same update, and I still need to check them. A test should pin down that span sizes stay 2 for major types, 2 when there is a single minor type, and 1 when there are several minor types.